This runnable, which drives the live camera stage (preview layout, guest renderers, hand-raise badges and the "hands raised" chip), still routes its unset-property checks and its null-tolerant Boolean comparisons through the project's own `RuntimeChecks` helper. We are retiring that helper across the codebase so these checks rely on the Kotlin runtime directly. The aim is that this file no longer depends on `RuntimeChecks`, and that its observable behaviour stays exactly as it is: the same properties are reported when uninitialized, and mute and hand-raise state are read the same way.

Today the runnable reads several lateinit-style fields from `liveCameraActivity`: `preview`, `session`, and `handsRaisedView`. Before each use it checks for null, calls `RuntimeChecks.throwUninitialized` with the property name, and then does `throw null` so the path visibly never falls through. It also uses `RuntimeChecks.areEqual` twice. The first use makes a guest's `SurfaceViewRenderer` visible (0) unless the `peerMuteStates` entry for `guest.peerId` is exactly `Boolean.FALSE`, in which case it is hidden (8). The second use counts a badge as raised only when the `handRaised` entry for the peer is exactly `Boolean.TRUE`. A missing or null map entry must stay on the "visible" or "lowered" side.

The need is the helper's retirement. The same replacement runs through the sibling handlers, such as the session checks in the LiveKit action and the `personBox` and `content` checks in the response handler. This file has to go along with them, or it keeps the helper alive. The Kotlin runtime already provides both operations this file uses. `kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException` takes the property name. `Intrinsics.areEqual` is a null-safe equality check. So I will call those directly, using the fully qualified name, which matches how the other files are being changed.

I considered restructuring the code while I'm here. One option is to read `handsRaisedView` once into a local instead of re-reading it and re-checking it before `setAlpha`, `setVisibility` and `animate`. Another is to drop the `throw null` lines. I'm not doing either. Each re-read is a separate field access, and keeping the change a pure one-for-one substitution makes it easy to confirm nothing else moved. The `throw null` stays as the backstop: if the call ever returned, the path would still raise a NullPointerException rather than go on with a null view. I will pass the same string for each property, "preview", "session" and "handsRaisedView", so the exception still names the field that was missing.

On edge cases, the comparisons matter most. The first argument can be null, because `peerMuteStates.get(...)` and `handRaised.get(Integer.valueOf(peer))` return null for unknown peers. `Intrinsics.areEqual` treats null against `Boolean.FALSE` or `Boolean.TRUE` as unequal. That keeps unknown peers visible and their hands lowered, which is what the existing comments describe. Whether `RuntimeChecks.areEqual` behaved identically in every case still needs a quick look at its body before I delete anything. The uninitialized path changes in one respect: the thrown type is now probably Kotlin's `UninitializedPropertyAccessException`. If the old helper threw something else, callers catching a specific type would notice, so I want to check that too.

Beyond this file, I need to replace every remaining `RuntimeChecks` call site, including `listOf`, which maps to `CollectionsKt.listOf` in the comment-handling runnable. Then I search the project for any remaining references before the helper class can be removed. Imports of `RuntimeChecks` in each touched file should disappear once nothing uses them.

A test should pin down four things. A null `preview` or `handsRaisedView` on the stage path raises the uninitialized-property exception carrying that property name. A guest with no entry in `peerMuteStates` gets visibility 0, and one mapped to `Boolean.FALSE` gets 8. A peer absent from `handRaised` is treated as lowered. A `raisedCount` of zero or less hides the chip, while one or more shows it with the singular or plural string.